On a detail screen, the lists of related tours and points, such as a tour's stages or a hut's access routes ("Zustiege") and crossings ("Übergänge"), show only plain titles. A user who sees a stage or a connecting tour there cannot reach it from that screen. They have to go back and search for it by hand. Each entry in these lists should lead straight to the details of the object it names. The app already opens its own saarland:// links, so the same way in should work from these lists. The tests should confirm that such a link brings up the right object.

Today `DetailBlocks.titles` builds the related-object blocks by gathering each item's `getTitle()` into a list of strings. It hands that list to `list(blocks, label, titles)`, which writes a heading and an unordered list. The tests pin that output exactly. The tour test expects `<h3>Etappen</h3><ul><li>Rund um den Losheimer Stausee</li></ul>`. The link test expects the same bare `<li>` form under Zustiege and Übergänge for the hut p3. Once the list has been reduced to strings, it has lost each item's type and id, so nothing further along can make a link.

The app already has a way to address an object. `DetailsTabActivity` is resolved for VIEW intents on the saarland scheme, and `aLinkOpensTheDetailsOfItsObject` follows `saarland://poi/p3` there. The natural fix is to emit, for each item, an anchor whose href is `saarland://` plus `item.getType().getName()`, a slash and `item.getId()`. Then a tap in the details page goes through the same path as an external link. I could have widened `list` to take href/label pairs, but it probably serves plain-text lists elsewhere. So I'll write the heading with `heading` and the `<ul>` directly inside `titles`. The title text still has to go through `DetailPresenter.escape`, because now I'm appending it to raw HTML myself. I also need to check that the type's `getName()` gives the lowercase segment, "tour" or "poi", that the intent filter expects. The test URIs use exactly those forms. Empty or null item lists should still produce nothing at all, as they do now.

Whether a tap inside the WebView actually reaches the intent system depends on how the details fragment's WebView handles navigation. I don't pin that here. That still needs a look, and the tests only check the HTML and the intent resolution.

For the tests, the intent-building steps in `aLinkOpensTheDetailsOfItsObject` become useful in more than one place. These are: create the VIEW intent, resolve it through the package manager, assert that it lands on `DetailsTabActivity`, set the component, build and set up the activity, then settle for three seconds. I'll pull them into a private helper, `follow(href)`, that returns the activity. The existing link test then just calls it with `saarland://poi/p3`.

The expectations change to the anchored form. The stage is `<a href="saarland://tour/t3">Rund um den Losheimer Stausee</a>`. The hut lists t3 under Zustiege and t1 ("Traumschleife Saarschleife Tafeltour") under Übergänge. Checking the exact string pins the scheme, the type segment, the id and the escaped title together. The tour test then also follows `saarland://tour/t3` and asserts that the resulting screen shows "Rund um den Losheimer Stausee". That way the href written into the page is known to open the stage it names, not just to look right.